Opening the bottom selection popups in the basic-info step (nation, education, marital status, occupation) breaks the build against the current Android SDK. The `showAtLocation` calls that anchor them to the `baseInfoTwoActivity_total` root no longer compile cleanly. The habit screen and the egg and liquor diary screens use the same pattern. The code should build again, and every popup should open exactly as before: at the bottom, centred horizontally, with no offset. The user-visible behaviour must not change.

Each click listener here creates a fresh popup, either `SelectNationPopupWindow`, `SelectEducationPopupWindow`, `SelectMarryPopupWindow` or `SelectVocationPopupWindow`. It then calls `showAtLocation` with the raw result of `findViewById(R.id.baseInfoTwoActivity_total)`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and offsets 0, 0. `PopupWindow` has two four-argument `showAtLocation` overloads, one taking a `View` parent and one taking an `IBinder` token. With the newer SDK, `findViewById` is probably declared generic as `<T extends View> T`. Because the call site gives no target type, inference can satisfy either overload, and javac treats the call as ambiguous.

The smallest fix is to give the argument a concrete type by casting it to `(View)` at each call. That selects the `View` overload, which is the one the code always meant to use. A local `View anchor` variable would also work, but it touches more lines for no benefit. Dropping to an older compile SDK would only postpone the problem. At runtime nothing changes: the same view, gravity and offsets go to the same method. If the id is missing, the null passes through just as it does now.

The same ambiguity occurs wherever `findViewById` feeds `showAtLocation` directly. So I am applying the same cast in `PersonHabitActivity`, `DanleiRijiActivity` and `JiuRijiActivity`, including the qualified `JiuRijiActivity.this.findViewById` form. The rest of the project still needs a look for other call sites. There is nothing meaningful to unit-test here. The check is that the module compiles, and that each of the four popups on this screen still opens anchored at the bottom centre.